The group and conversation calls in ContactsPresenter, and the interfaces it implements, have names that say the opposite of what they do. removeMembers actually adds users to a new group, updateMembers removes them, deleteConversation leaves a group, refresh loads last messages, and finish loads the friend list. The callbacks are just as misleading: onGroupCreated receives the add-user result and onMembersUpdated receives the create-group result. Every method and callback should be named for what it really does, with no change in behaviour, so readers and callers stop wiring up the wrong thing.

Right now the names in ContactsPresenter and its partners point the wrong way. removeMembers(List<Long>, long) sends a single add request for the whole group. updateMembers(String, ArrayList<String>) sends one requestContactLink per user id and sends nothing for an empty list, and each success fires chatView.onRequestStarted. deleteConversation calls api.removeContact with a LeaveChatGroupResponse, and only a successful answer reaches syncView.handleStatus. refresh calls api.loadSyncState for the last messages. finish reads contactStore and, if the result is non-null, passes it to chatView.onMembersLoaded. In GroupListener, onMembersUpdated gets the CreateChatGroupResponse and onGroupCreated gets the AddUserToChatGroupResponse. The comment on deleteGroup also names detailView.onGroupCreated as the receiver. I want to rename these to addMembers, removeMembers, leaveGroup, loadLastMessages, loadFriends, onGroupCreated, onMembersAdded, onFriendsLoaded, onMemberRemoved and onGroupLeft. The deleteGroup comment then becomes onGroupDeleted, and that detailView method still needs a look.

This is meant to be a pure rename. I am leaving the lower-level api calls such as loadSyncState, removeContact, requestContactLink and loadProfile alone so the scope stays contained. The risky part is that some names get reused with different meanings. removeMembers moves from the List<Long> signature to the String one, and onGroupCreated moves from the add-user response to the create-group response. Every implementer and caller has to change at the same moment: GroupOperations, GroupListener, GroupPresenter, ConversationPresenter, ContactListCallback and ContactRemoveCallback. The explicit (AddUserToChatGroupResponse) null cast in ContactListCallback should stay, so the null failure case still binds to the intended overload. It is also worth tidying local names in GroupPresenter, such as toDelete becoming toAdd, and renaming the groupName parameter to groupId.

Tests should pin behaviour, not names. addMembers should issue exactly one request for all ids. removeMembers should issue one request per id and none for an empty list. leaveGroup should reach onGroupLeft only on success. loadFriends should skip a null store result.